Comments around the composer calls name the skip and stored-value methods only by single letters, U() and M(). Someone reading them cannot tell what either call does without tracing into the composer. The comments should name these calls by what they do, skipToGroupEnd() and rememberedValue(), and use the same wording in every file that explains this pattern.

In LambdaFactory7, each branch casts composer to j66 and checks composerImpl.R(mode, dirty). When R returns false, the code calls composerImpl.U(). The cached-lambda paths call composerImpl.M() and compare the result with the se2.a sentinel to decide whether to build a new VoidActionLambda and store it with l0. The comments name these calls as U() and M(), which tells the reader nothing. The first call skips to the end of the group, and the second returns the value stored in the current slot. Case 17 is the clearest example: it only skips.

I am only rewording the comments; the calls stay as composerImpl.U() and composerImpl.M(). Renaming the methods on j66 would touch every caller and more, and that is outside this task, which is about making the explanations readable. So after this change the comments use a name the code does not, and I accept that. R, l0, f and h keep their current wording. The other files that explain the same pattern, such as ComposeLambda, LambdaState, TicketListScreenKt and ComposeScreenLambda2, need the same wording so the terms agree everywhere. Since only comments change, behaviour should stay the same. A check should confirm the code still builds and that no comment still calls these methods U() or M().